HTTP status checks across the app compare `HttpException` codes against bare numbers such as 401, 403, 404 and 655. Call sites should use the shared named constants for these codes, so the intent is readable and the values stay defined in one place.

In `GuestMessageReplyNotificationActionEvent.logReplyError`, the first branch checks for `HttpException` with a literal 403. It calls `failFunction(NO_SESSION_ERROR)` and logs "other". The second branch checks literal 401 and logs "no-session". Other classes do the same kind of check with 401 and 404, and the no-connection code 655 shows up as a literal too. Some files already compare against `ConstantsHttpCodes` ranges right next to these bare numbers. So the fix is to switch these literals to named members of `ConstantsHttpCodes`: `HTTP_FORBIDDEN_ERROR`, `HTTP_UNAUTHORIZED_ERROR`, `HTTP_NOT_FOUND` and `ERROR_NO_INTERNET_AVAILABLE`. I won't define a local constant per class, since that would spread the values around again.

Behaviour has to stay exactly the same. I need to check that the constants hold 403, 401, 404 and 655, and add any that are missing. Every file that uses them needs the `com.ixrezo.partnercentral.ConstantsHttpCodes` import. Branch order and the analytics labels stay as they are. A unit test should pin down the mapping: a 403 produces `NO_SESSION_ERROR` with "other", a 401 produces `NO_SESSION_ERROR` with "no-session", and `AuthenticationFailedException` still takes its own branch.